MultiLayoutAdapter, and HandlerMultiLayoutAdapter built on it, sit on a separate data-adapter base instead of the common list adapter. So they lose header/footer/empty handling and the scroll and removal hooks. Multi-layout lists should behave like every other list adapter.

MultiLayoutAdapter currently extends ListDataAdapter and, in convertData, gets the item's view type through getDataItemViewType(position). BaseListAdapter is gaining the extension points a multi-layout adapter needs. These are onCreateDataViewHolder for building a holder per view type, createBaseViewHolder, an onRemove(T) hook that remove(int) calls before dropping the item, and setScrolling with an isScrolling flag. So I am moving MultiLayoutAdapter onto BaseListAdapter rather than adding these hooks to the separate base as well. The type lookup then becomes getDataViewType(position). HandlerMultiLayoutAdapter's onRemove uses the same lookup and has to follow the rename. HandlerMultiLayoutAdapter relies on it to clear its per-view-type cache of the new ItemHandler objects.

Things I still need to check: getDataViewType must take a data index with headers not counted, like the old method, or the wrong type gets bound. onRemove runs before the item is removed, so indexOf still finds it. A test should add headers, use several view types, remove an item, and check that bindItem gets the right viewType and the handler cache drops the item.